The location callback in the city picker turns a location fix into the province, city and district it stores and looks up. Today it does this through two helper classes whose names say little about what they do. This makes it hard to check that the right suffixes are stripped. I want the same mapping written with standard string operations, so anyone reading it can see how each name is derived. The results must not change.

In onLocationChanged, the province is cleaned with nested StringUtils.replace calls that drop "省" and then "市". The lookup name is the district with "区" removed, or the city with "市" removed when the district is empty. The stored city and district go through StringOutlines.transform with "市" and "区". The call shape StringUtils.replace(s, old, "", false, 4) reads as a case-sensitive replace-all with a defaulted argument, so Java's String.replace gives the same result. What StringOutlines.transform does is unclear from its name alone. The surrounding comment keeps it apart from the lookup name, which suggests it only trims the suffix. I still need to confirm that against its body before substituting the standard removeSuffix.

I am keeping the two treatments different rather than unifying them. The lookup name removes every occurrence of the character. The stored city and district lose only a trailing suffix, so a "市" or "区" inside a name stays in the stored value. Merging them would quietly change either the lookup or the saved IndexCityData. Null getters were probably already a failure with the old helpers, so I am not adding null handling here. An empty district should still pass through removeSuffix as an empty string.

This file follows the same cleanup as WeatherUtils, which drops its own helper calls for Kotlin's StringsKt functions. The two now-unused imports go, and StringsKt is imported.

A test should feed a fix such as "广东省", "深圳市", "南山区" and check the province, lookup name and stored fields. It should also cover an empty district, where the lookup falls back to the city. Finally, it needs a name with the suffix character in the middle, to pin down replace-all for the lookup versus suffix-only for the stored value.